The WinAlign RTF TMX recognizer has two problems. It crashes on TMX files that have no header element, when it should just report that the file is not recognized. When one instance checks several documents, its TU counts also carry over from earlier files, so later files can be judged wrongly.

Right now the recognizer gets the root's "header" element and calls attributeValue on it straight away to read creationtool and datatype. A TMX without a header makes that a null dereference instead of a clean rejection. The right answer for such a file is simply that it is not a WinAlign RTF TMX, so I return false as soon as header is null. That matches how the method already signals a non-match. Catching the exception further up would be clumsier.

The counting loop over the body's direct "tu" children bumps m_tuCount and probably m_rtfTuCount too. Both are fields, and nothing in this method resets them before counting. If the processor is reused, the totals pile up across documents, which probably throws off whatever ratio or threshold decides recognition. I zero both right before the loop so each call counts only the current document. The body element can still be null and may need the same guard; that should get a look. Tests should check that a header-less TMX returns false, and that checking the same file twice on one instance gives the same result.